The checkstore module's adapters, views and activities look up layouts and view ids through the CheckStoreResource holder, with fields like Layout.item_timeritem and ResourceIds.tv_timerscreen_title. That is a second, hand-written path to resources the build already generates in the module's own R class, and it drifts from the real resource set. Every layout inflation and findViewById in the module should use the standard generated layout and id references directly. Inflated screens and bound views must behave exactly as they do now.

Today TimerScreenAdapter inflates its head and content items with CheckStoreResource.Layout.item_timerscreen_title and CheckStoreResource.Layout.item_timeritem. Its holders then fetch iv_timeritem_pic and tv_timerscreen_title through CheckStoreResource.ResourceIds. ProblemAdapter, ImageAdapter, SendEmAdapter, AboutStoreHeadView and NewReportActivity follow the same pattern. AboutStoreHeadView goes further and imports the nested Layout and ResourceIds classes on their own. All of this points at resources the build already generates in com.jalvito.checkstore.R, so the holder class adds a layer that must be kept in step by hand and that probably only forwards to R anyway.

I'll swap each import for com.jalvito.checkstore.R and rewrite each reference: Layout becomes R.layout and ResourceIds becomes R.id, keeping the same resource names. I could leave CheckStoreResource in place as a thin alias. That keeps the duplicate path alive, though, and lets new code keep using it. Going straight to R is the plain Android convention. AboutStoreHeadView already imports R2 for ButterKnife, so having R beside it is consistent. The change touches nothing else: the cell-width sizing in onCreateViewHolder, the ordering between ImageAdapter's findViewById and resizeImageView, and the tab selection handling all stay as they are.

The risk is a resource name in CheckStoreResource that doesn't exactly match a real R entry. The compiler will catch a missing name, but a holder field that mapped to a differently named resource would change behaviour without any error, so I still need to check how each field is defined. I also need to search the rest of the module for any remaining CheckStoreResource users before deciding whether to delete the class. A test, or at least a smoke run, should inflate each of these layouts and confirm every looked-up view is non-null and has the expected type. The timer screen, about-store tabs and new-report header are the ones to cover.